SavePasswordRequest and several sibling parcelable classes do their null checks and field equality through helpers with unclear names, ym.a0_2.v and ym.y_2.b. Readers cannot tell what these calls do without tracing them, and the classes depend on them for basic behaviour. The checks and comparisons should go through the library's standard precondition and equality utilities instead, so the intent is obvious at the call site. Behaviour must not change. A null required argument is still rejected, and equality still treats null fields as equal only to null. The related credential, result and authentication data classes should follow the same convention.

Today the SavePasswordRequest constructor passes signInPassword through ym.a0_2.v before storing it. toBuilder does the same with its request argument. equals compares signInPassword and sessionId through ym.y_2.b and compares theme with ==. From how they are used, a0_2.v is probably a not-null precondition and y_2.b a null-safe equality test. The constructor comment says sessionId may be null, so the equality helper must accept null on either side. I still need to look at both helpers to confirm they throw and compare the way I assume before I swap them.

The com.google.android.gms.common.internal package already provides Preconditions.checkNotNull and Objects.equal, next to the safeparcel classes these files import. Using them keeps these classes on the same utilities as the rest of that code. I would rather do that than pull in another equality helper, which would mix conventions. Each file only needs the two imports and a straight replacement at every call site.

The same pattern appears in SignInCredential, SavePasswordResult, AuthorizationResult and CableAuthenticationData, so they should change together. In CableAuthenticationData the three byte arrays must stay checked before their lengths are read. Its equals compares f6_2 values, so it depends on f6_2's own equals. The doc comments that name the old helper also need updating.

Tests should cover the following:
- Constructing SavePasswordRequest with a null signInPassword throws.
- toBuilder(null) throws.
- Two requests with a null sessionId are equal.
- A null sessionId is not equal to a non-null one.
- Requests that differ only in theme are not equal.
- hashCode stays consistent with equals in each affected class.